The poll handler no longer lines up with the code around it. The poll interval, the ticket state and the retry alarm have been reshaped, so the handler's old calls into them do not fit. Its HTTP header handling also uses an older style of the networking library. A 401 on a poll and a failed reply on the ticket request should raise the same signal that a fresh ticket is needed from the server. The `max` sent with each poll and the channel's idle timeout should come from one keep-alive value. Polling behaviour should otherwise stay the same.

Today the poll handler talks to its collaborators in the old way. A 401 sets `PushTicketImpl.unauthorized`. An empty reply calls `onEmptyResponse` on the net monitor, and an idle event calls `onIdle`. Later polls read the `max` parameter from `getMaxInterval()`. A failed poll reschedules through `scheduleRetry`. Headers go through `setHeader`/`getHeader` on the message. Its neighbours are being moved at the same time. The ticket handler's non-200 path is switching from `needUpdateSt` to a shared `serverFetchFlag`. The pipeline factory is switching its idle timeout from `getIntervalSeconds()` to `getPollKeepAlive()`. This handler has to follow, or the pieces stop agreeing with each other.

The root need is consistency. The handler and the pipeline should agree on one keep-alive value. The request asks for `max` equal to `getPollKeepAlive()`, and the `IdleStateHandler` fires at that value plus 10. So if the server holds the poll up to `max`, the idle timeout still lands after it. Reading two differently named intervals risks the two drifting apart. In the same way, both the 401 here and the ticket handler's error path now set `serverFetchFlag`, so whatever watches for a ticket refresh reads one flag instead of two. I rename the net-monitor calls to `increasePollKeepAliveInterval` for an empty reply and `decreasePollKeepAliveInterval` on idle. Those names say what the calls already do: the interval grows while polls come back empty, and shrinks when a channel goes idle. The retry call becomes `setRetryAlarm` with the same context and delay arguments. I keep all the control flow as it is. A 401 still drops into the non-200 branch and counts as a failed poll. Idle still closes the channel and repolls after 10000 ms without raising the fail count. Keep-alive replies still reuse the channel under the 30-second wake lock.

For headers I move to `headers().get/set`. I do not keep the message-level accessors, which are probably deprecated in the Netty release in use; the ticket handler is moving the same way. `Content-Length` is still set from `bytes.length`. Reading `Connection` may return null, but the comparison is written as a literal `"keep-alive".equalsIgnoreCase(...)`, so a missing header simply means "not keep-alive". That path closes the channel and retries after 1 s.

Other code has to match. The net monitor needs the renamed methods and `getPollKeepAlive()`. `PushTicketImpl` needs `serverFetchFlag`, and its old flags must go or be redirected. The retry alarm needs `setRetryAlarm`. Any reader of `unauthorized` or `needUpdateSt`, probably the ticket refresh logic, still needs a look so that it reads the new flag; otherwise a 401 would set a flag nobody checks.

A test should pin down several things. A 401 sets the shared flag and still counts as a failure. An empty 200 reply grows the keep-alive interval, and an idle event shrinks it and repolls after 10 s. The second and later poll URLs carry `min=300` and `max` equal to the current keep-alive. The idle handler's timeout equals that keep-alive plus 10. Outgoing requests carry `Host`, `Connection: keep-alive`, the form content type and the correct `Content-Length`. A reply without a `Connection` header takes the close-and-retry path.